The OCSP utility class builds requests, sends them and checks responses through a tangle of helper types with unclear names and odd constructor arguments. One of them even comes from a Google ads internal package. It also mixes in repackaged Bouncy Castle exceptions. This makes the code very hard to read, test or change, and it ties the library to classes it has no business using. The request and verification logic should run on the standard Bouncy Castle OCSP and ASN.1 API, and the public methods should take and return the usual `OCSPReq` and `OCSPResp` types. Behaviour must not change.

Today `verifyOcspResponse`, `buildOcspRequest` and `sendOcspRequest` pass around `OcspResponse`, `OcspRequest`, `BasicOcspResponse` and `SingleOcspResponse`. The code reaches into raw fields like `certId.serialNumber.bytes` and `responseData.thisUpdate`. It builds verifier providers with `new VerifierProviderBuilder(3)`, an `OperatorHelper` wrapping a `NamedJcaHelper`, and an `ho_2` from `com.google.android.gms.internal.ads`. Building a request means filling an `OcspRequestBuilder` list by hand and wiring a SHA1 `MessageDigest` into a `DigestCalculator`. The AIA extension is parsed through `AsnReader`, `DerSequence`, `Credentials`, `Timestamp2` and `AuthorityInfo`. Every one of these maps onto a standard Bouncy Castle class, so I am switching to that API directly rather than tidying the wrappers.

For signature checks I use `JcaContentVerifierProviderBuilder`, calling `setProvider` only when `PROVIDER` is non-null. I build it from `issuerKey` when the response carries no certificates, and from each `X509CertificateHolder` otherwise. Serial matching uses `SingleResp.getCertID().getSerialNumber()` compared in hex against `serialNumberHex`. This keeps the single-response and multi-response branches and their "No valid OCSP response found." failures. Times come from `getThisUpdate()` and `getNextUpdate()`. The hand-written GeneralizedTime try/catch goes away, and that conversion failure probably still surfaces as an unchecked exception inside the library. A null `nextUpdate` stays allowed. A null cert status still means good (0), `RevokedStatus` means revoked (1), and anything else falls through to the existing path. Requests use `OCSPReqBuilder.addRequest` with a `CertificateID` built from `JcaDigestCalculatorProviderBuilder` and `CertificateID.HASH_SHA1`, so the hash algorithm stays SHA1.

Smaller helpers go the same way. `appendPath` becomes plain concatenation, adding "/" only when the URL lacks a trailing slash. `logSession` returns "(sessionId:" + id + ") ". The cache key uses `Hex.toHexString` on the SHA-256 digest. I should confirm it matches the case of the old encoder's output, or existing cache entries will miss. AIA parsing reads `AuthorityInformationAccess`. It keeps GeneralName tag 6 and `AccessDescription.id_ad_ocsp`, and takes the URL from `DERIA5String`.

Other files must move with this. `OcspRequestThread` holds an `OCSPReq` and calls `getEncoded()`. `OcspResultHolder.response` becomes `OCSPResp`. The listener passed to the threads becomes `OcspCallbackHolder`, whose `finishRequest` sets the first response and counts down `state` on errors. The cache API is now `OcspCache.store`/`load` returning a `CacheEntryFile` with `thisUpdate`, `nextUpdate` and `version`. I compare the current time against the first two and read the cached result from `version`. That field name is unclear, so I need to check that the cache writer really puts the status there. `OcspChecker` assigns `OcspCache.cacheDir` directly. The thread reads `OcspUtil.USER_AGENT`. The exception classes gain cause-taking constructors, and the repackaged `OCSPException` and `OperatorCreationException` imports give way to the `org.bouncycastle` ones.

Edge cases to keep: an empty responses array still throws "No OCSP response found.". A non-zero `getStatus()` still throws with the status in the message. The GET path still encodes Base64 with NO_WRAP, then URL-encodes before appending, and the POST path writes the same DER bytes.

Tests should pin these down. First, `buildOcspRequest` for a known certificate and issuer yields one request whose `CertificateID` has the certificate's serial. Then a response signed by the issuer key with no embedded certs returns 0 and calls `OcspCache.store` with status 0, and a revoked entry returns 1. A serial mismatch throws `OcspResponseException`. Finally, `appendPath` gives the same output with and without a trailing slash, the `logSession` format holds, and the cache key is the SHA-256 hex of the issuer name plus "_" plus the serial in hex.